Calling h with bit 8 of mask clear passes a limit of 0 to joinToString, so every element is cut and only the truncation marker appears. Since h takes no limit parameter, it should always join the whole iterable, whatever the mask bits are.

Right now h builds its limit from the mask: bit 8 set gives -1, which means no limit, and bit 8 clear gives 0. The comment says with bit 8 clear the limit is 0. That is the bug. The mask bits say "use the default" for fields the caller does not supply, and a clear bit means "use the caller's value". But h has no limit parameter, so there is no caller value to use, and 0 gets used. joinToString with limit 0 drops every element and emits only the truncated marker between the prefix and the postfix.

I am passing -1 unconditionally rather than adding a limit parameter. That would change the signature and every caller would have to change too. Bit 8 then no longer affects anything, which seems fine. Separator, prefix, postfix and transform keep their current mask handling, and the comment gets updated to say no limit is applied. A test should call h with mask bit 8 clear and non-null strings, and check that all elements appear with no truncation marker.